When the card square first opens, the tab that is showing does not use the selected text colour. It keeps the default colour until the user taps a tab. This makes the opening tab look unselected and out of step with the rest of the tab bar. The tab showing at open should have the selected colour from the start.

In BaseTabPagerLayout, each tab gets a BadgeTextView as its custom view. A single OnTabSelectedListener is then set on mTabLayout. The listener applies the text colours, and also the mask, only inside onTabSelected. The tab that is already selected at setup never gets that callback, so its text keeps the default colour until some tab is selected. The existing comment even says so. I considered calling select() on the current tab, but reselecting an already selected tab probably goes to onTabReselected, which is empty here. Duplicating the colouring code at setup would drift from the listener. Instead I keep the listener in a local variable, register it as before, and call its onTabSelected once for the tab at getSelectedTabPosition(). A null check covers getTabAt returning no tab. I also update the comment.

The test opens main, clicks the browse tab and waits for a CardSquareTabView. It then reads the selected state from the TabLayout's getTabTextColors and checks that the selected tab's BadgeTextView content view uses exactly that colour, without any user tap in between.